The view builders for in-app flows and push layouts set layout sizes with bare numbers: -1 for "fill the parent" and -2 for "wrap content". To a reader these look like arbitrary magic values. That makes it easy to mistake the sizing intent or to introduce mistakes when editing nearby. Replace those literals with the platform's named layout-size values, so each size assignment says plainly what it means. Rendering behaviour must stay exactly the same.

In FlowViewBuilder, several places assign layout sizes as raw integers. When stepLayout.width or stepLayout.height is -1, the code sets params, gridParams or scrollParams width or height to -1. One cell is built with new LinearLayout.LayoutParams(-2, -1, 1.0f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that a reader has to know those values to see that the container, grid and horizontal scroll view stretch to fill, and that the cell wraps its width while filling its height with weight 1.0.

I'll replace each output literal with the named constant that matches the class in use. That is ViewGroup.LayoutParams.MATCH_PARENT for the container params, and LinearLayout.LayoutParams for the grid, scroll and cell params. Both inherit the same values, so behaviour doesn't change. I'm leaving the stepLayout.width == -1 comparisons as they are. That -1 is a value in our own step model that happens to mean "fill", not an Android constant, and tying it to MATCH_PARENT would blur two separate ideas. PushViewBuilder.applyWidth needs the same cleanup for its setViewLayoutWidth calls, which currently pass -1f and -2f with COMPLEX_UNIT_PX. That file will also need a ViewGroup import.

Since the constants have exactly the values they replace, this is a readability-only change. The existing tests should be enough. If any test is worth adding, it would check that a step with width -1 still yields a MATCH_PARENT layout param for the container and grid.